The helper that dismisses an already-open fragment by tag is called through `e_2.i`, a name that says nothing about what it does. It is used across many screens and listeners, so readers keep having to look it up. Give it a descriptive name and update every call site.

In `ContentSelectListener`, when a parental-lock item is selected, the code begins a transaction and looks up "fragment_lock". If that fragment exists, it calls `e_2.i(transaction, lockFragment, null, false)`. Otherwise it shows a `PinInputDialogFragment` built from the parental PIN. The same lookup-then-call pattern appears in the player listeners, `SubtitleSettingsFragment`, `ClickListener`, `SplashActivity`, `MainActivity`, `CatchUpFragment` and `LivePlayerFragment`. The helper's name hides what it does at every one of those sites.

I will rename the holder class to `CommonHelpers` and the method to `removeFragment`, keeping it in the same package with the same four arguments. That makes the rename purely mechanical, and no caller's behaviour shifts. Wrapping the helper in a new utility class elsewhere would leave the cryptic original in place, so I am not doing that.

This file's import changes. The other files use the fully qualified name and need their call sites edited. Any remaining reference to `e_2`, including ones in files I have not opened yet, probably still needs a search. The build compiling is the main check, and existing behaviour on the lock path should stay the same.